In MultiClickListener's click handling, some local variables have names that do not say what they hold. In the branch that opens the details dialog's link, the parsed Uri is called "parse". In the delete-all-notifications branch, the fragment is called "fragment1". A reader cannot tell what these are without reading back. I want descriptive names, matching the cleanup under way in the other listeners and dialogs, with no change in behaviour.

Right now the DetailsDialog branch parses detailsDialog.url into a local named "parse" and passes it to a VIEW intent. If no app can open the link, the ActivityNotFoundException message goes to a toast. Case 9 casts target to NotificationsFragment, stores it as "fragment1", and uses it twice: once for requireContext() when building the AlertDialog, and once as the argument to DialogActionListener kind 1 on the DELETE button. The "1" suffix hints at a second fragment that does not exist in this branch, and "parse" reads like a verb.

I will rename them to "uri" and "notificationsFragment". I considered inlining the Uri.parse call into the Intent constructor, but I'm keeping a named local. That matches how the other files are being cleaned up, and it keeps the parse step visible ahead of the try block. The only requirement is that every use of each renamed variable is updated, and that the new names don't collide with other locals in the surrounding switch. The dialog text, the button labels and the listener kind stay exactly as they are. No new test is needed beyond confirming the code still compiles and both click paths behave as before.